The baby's age text (the "2m 3d" style, also used on the widget) has to follow the language chosen in the app, not the device's language. In Japanese it should read like "1歳2ヶ月3日". When no baby is registered yet (a blank Baby), the age should be an empty string rather than a meaningless value.

The age helpers in Utils, getStringAgeAfterBorn and getStringAgeAfterBornWidget, take a birth time, a current time and a Context. I want the units to come from that Context's resources, so that passing the context LocaleManager.setLocale returns gives the app's chosen language. The language is stored under LANGUAGE_ID in SharedPreferencesHelper, and 0 is probably Japanese. A blank Baby probably carries a birth time of -1. That value should produce "" and not a nonsense age worked out from a negative timestamp. Callers such as the widget and the header probably need to pass the localized context, and that still needs a look.

The test should fix three cases against a fixed "now" of 2024-03-10 12:00, built with the at helper. In English, a birth on 2024-01-07 gives "2m 3d". A birth time of -1 gives an empty string. After LANGUAGE_ID is set to 0 and the locale is applied, a birth on 2023-01-07 gives "1歳2ヶ月3日". Including a full year in the Japanese case also checks the year unit and the order of the units.